Several local variables in SubscriptionManager have misleading or meaningless names, which makes the code harder to read and review than it should be. In showItemAlerts, the vector of primary refs is called secRef and the secondary refs are secRef2. The about-box case uses a variable called inti for the application name. The service-state lookup uses subscription2. A later method also assigns existingSec from getSecondaryRefs twice in a row. Please clean up these names and drop the redundant assignment so the code says what it does, with no change in behavior.

Right now showItemAlerts reads msgInfo.getPrimaryRefs() into a variable named secRef and msgInfo.getSecondaryRefs() into secRef2. When the primary vector is empty, it replaces both with fresh vectors. The first gets the item name plus messages 120 and 125, and the second gets messages 121 and 126. Both are then passed to postAlertVectors. Because of the names, anyone reading this would assume both vectors hold secondary refs, and the comment above the block contradicts the names. That mismatch is the real readability problem, so I'll rename them primaryRefs and secondaryRefs to match the getters they come from and the comment describing them.

The other names are smaller but just as unhelpful. In case 8 of the action switch, inti holds Strings.get(828), and the nearby comment says that string feeds the about text alongside the vendor and version. The value is substituted into message 42 as the app's identity, so I'll call it appName, which puts it on the same footing as vendor and version. I can't see what string 828 actually contains, but its role in the about dialog is clear enough for that name.

In the settings block, subscription2 holds the ResourceRecord returned by store.getSubscription(displayName) and is passed straight into updateServiceStates. The "2" suffix suggests an earlier variable with the same name that doesn't exist in this scope, so record is the honest name. I considered naming it subscription, but that might collide with or be confused with other subscription-related names in the surrounding method. The type already makes the meaning clear, so I'll go with record.

Further down, existingSec is initialized from info.getSecondaryRefs() and then immediately reassigned from the same call. The second assignment does nothing useful, so I'll remove it. I'm assuming getSecondaryRefs is a plain getter with no side effects, which seems likely, and I should confirm that before removing the call. The logic that follows depends only on the value, because refs are added only while no secondary refs exist, so a single read is enough.

Every change stays within its local scope. Nothing public changes signature, and no other file needs edits. There are no edge cases beyond making sure each rename covers every use inside its own block, including the empty-primary branch that reassigns both vectors. A test should check that showItemAlerts passes the item name plus messages 120 and 125 as the first vector and messages 121 and 126 as the second when there are no primary refs, and passes the original vectors through untouched otherwise. It should also check that the about alert still combines string 828 with the vendor and version.